The tab-naming logic in GameCSAllLivePagerFragment casts each entry from getPageInfo() to PageInfo before reading page_type. The casts are redundant and clutter the checks. Please drop them, and the import that only they need, so the method reads cleanly. The tab names it returns must stay exactly the same.

The method matches a tab position (0, 1 or 2) against a substring of that entry's page_type: "hotonline", "newvideo" or "hotvideo". It returns Page_hottest_live_list, Page_newest_video_list or Page_hottest_video_list, and falls back to the hottest-live name otherwise. Each check casts getPageInfo().get(position) to PageInfo. That only makes sense if the list came back raw. If BaseCSAllLivePagerFragment's getPageInfo() returns a typed list of PageInfo, the casts do nothing. I need to confirm that return type in the base class before removing them. Otherwise the field access will not compile.

Once the casts go, the PageInfo import has no other use here, so it goes too. Nothing else in the file should depend on it, but I'll let the compiler confirm that. Behaviour is unchanged: same conditions, same Checker.isEmpty guard, same order. A test should pin each position with a matching page_type to its name. It should also check that a mismatch, an empty list and a position past 2 all yield the hottest-live name.